The KDoc comments in the coupon tests still point at job numbers like J33, J34 and J35. These labels refer to a numbering scheme that anyone reading the test file cannot look up, so they add noise and will go stale. The test comments should describe the behaviour they pin down in plain words, with no job labels in front. This applies to the class description and to each test's description. No test logic or assertions should change. Other files probably have the same labels and should be cleaned the same way.

CouponJobsTest currently opens with a class KDoc that says "J33 the coupon centre, J34 my coupons and their history, J35 the products a coupon is for." Several test methods repeat the labels. claimACouponInTheCentre starts with "J33:". aCouponAlreadyClaimedIsRefused starts with "J33's rule:". myCouponsAndTheirHistory and aPointsCouponIsTakenBack start with "J34:". productsUsableWithACoupon starts with "J35:". Each comment already says what the test checks in plain language after the label. The label is the only part that depends on outside context.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence as it is. In the class KDoc that leaves "The coupon centre, my coupons and their history, the products a coupon is for." Comments that begin with Chinese, like the one starting with 优惠力度, just lose the "J33: " in front. For "J33's rule:" the possessive has to go too, so that comment starts with "A coupon claimed up to its limit is refused…".

I considered swapping the labels for something more descriptive, such as a section name. But the sentences already carry the meaning, and any new tag would be another reference that can go stale. Plain removal is simpler.

Nothing executable changes. The test names, the JSON fixtures, the `myCoupons` helper and the assertions all stay as they are, so the tests should behave exactly as before. No new test is needed, because this is documentation only. Running the suite afterwards should confirm nothing was touched by accident.

Other test files likely use the same J-numbering in their comments. I'll search the test sources for those prefixes and remove them the same way, so no file is left half-cleaned.